Both MPEG audio parsers put the wrong layer code in the format blob returned for header field 32. Layer I frames get 4 and layer III frames get 1, so an MP3 stream is reported as layer I. Layer I should report 1, layer II 2 and layer III 4. The two parsers must agree, and a test should lock this in.

Two parsers read the MPA_HEADER layer and write a little-endian short code at offset 0 of the format blob. MpegAudioParser and MpegAudioHeaderParser both use the same switch: layer 1 writes 4, layer 2 writes 2, layer 3 writes 1, and any other layer leaves zero. The comment in MpegAudioParser states this mapping too, so it reads as intended, but it is backwards for layers I and III. Whatever consumes that blob probably expects 1, 2 and 4 in that order, and today it sees layer III streams as layer I. The fix is to swap the 1 and 4 cases in both parsers and correct the comment. Layer 2 stays at 2, and other layers still leave zero. Fixing only one parser would leave the two disagreeing through createForType(MPA), so both change together.

For the test I want real MPEG-2 and MPEG-2.5 layer III data, so I generate 16 kbit/s sine clips at 22050 and 8000 Hz with ffmpeg, with no ID3 tag and no Xing frame. The first header should sit at offset 0, and parseInt should return a frame length of 72 * 16000 / rate. Then I read field 32 from both MpegAudioHeaderParser and the MPA parser from createForType, and expect 4 from each. Layer I and II samples are harder to produce, so I leave them untested for now.